When a file transfer URL gets its expiry parameter, the timestamp comes out wrong. It uses a 12-hour clock with no AM/PM and the device's local time zone, yet it ends in 'Z'. Expiry times should be correct UTC in 24-hour form, so receivers read validity correctly.

In FileTransferUtils, the code adds size, type and expiry query parameters when none of "s", "e" or "t" is present. It formats a date with SimpleDateFormat using the pattern "yyyyMMdd'T'hhmmss'Z'" and the default Locale. Two things are wrong. First, "hh" is the 1–12 hour field, so afternoon times collapse onto morning values and midnight becomes 12. Second, the formatter uses the default time zone, so the literal 'Z' claims UTC when the value is really local time. On a device set to any offset other than zero, the expiry shifts by that offset.

I'm changing the hour field to "HH" and setting the formatter's time zone to UTC. I'm leaving the default Locale in place, since it only affects digits in edge locales. I'm not moving to java.time because the current approach needs only these two small changes. A test should format fixed instants such as 13:05 UTC and 00:30 UTC under a non-UTC default zone. It should assert "T130500Z" and "T003000Z".